The save tests carry their own private copies of steps that other UI tests also need. There is a reflective field setter on the game frame, and a hand-rolled "tap a group" routine that only looks for two equal blocks side by side in a row and quietly does nothing if it finds none. Other test classes have their own slightly different ways of reaching the map, waiting and making a move, so timing and behaviour drift between suites. Every test should share one definition of these steps, and a missing move should make the test fail rather than pass unnoticed.

Besides `kept` and `score`, SaveTest has two private helpers. `set` looks up a declared field on `GdxFrame`, makes it accessible and writes into `GdxFrame.me`. `tapAGroup` splits `d.board()` into rows and walks rows 0–9 and columns 0–8. It taps at 36 + 72·c, 503 + 72·r on the first non-'.' cell whose right neighbour holds the same character. The adventure round-trip test calls it right after starting a new adventure and then waits 1600 frames so "its score counted in".

That move helper is fragile. It only sees horizontal pairs, so a board whose only groups are vertical gets no tap at all. When nothing matches, it simply returns. The test goes on, captures the board and saves, and it never notices that no move was made. The same walk-through logic is also copied, with different frame counts, in MapStart, GameSteps, BackTest and LeaveReturnTest. Those copies are being folded into a shared PanelWalk helper, so SaveTest should take its move from there too. PanelWalk.move should be the one place that knows how to find and tap a legal group, and it should make a missing move fail the test.

For the field writes I am not adding yet another reflection helper. GameSteps already imports `Field` and probably already has a `set` that writes onto the frame. I want to call `GameSteps.set` for map, level, score, tmpScore, skillExp, isLoaded and state, and then drop SaveTest's copy and its `java.lang.reflect.Field` import. Before relying on it, I need to confirm that GameSteps.set targets the same instance (`GdxFrame.me`) with the same semantics. Otherwise the endless-over-adventure save check would be writing to the wrong object.

The assertions themselves stay unchanged. The adventure test should still show that the board and score captured before leaving match what comes back. The stub-map test should still show that saving in state 5 with an empty map leaves the saved adventure intact. The fixed 1600-frame wait after the move stays for now. If PanelWalk.move turns out to wait for the score itself, that wait can be trimmed later.